Squashing several selected rows in the interactive rebase editor leaves the table inconsistent with the underlying list of rebase entries. After the squash, the view should show the full, current list of commits with the new combined row in place and selected. The squashable state should then be refreshed.

Right now `ReplaceGroupAction.execute` builds a `CommitNode2` from the selected commits and the edited message. It removes those commits from `rebaseEditor.items` and inserts the node at `index`. It then calls `notifier.replaceItems(reset, reset)` with the single new node as both arguments, which probably tells the view to replace only that one row rather than refresh from the collection. The editor's entry list is named `commits` now, as `RebaseModel` reads `rebaseEditor.commits` to find the index, so the action should edit that list. Afterwards it should hand the whole updated list to the view through `notifier.setItems(rebaseEditor.commits, reset)`, with the new node as the selection.

I'm keeping the work to one remove plus one insert at the stored index, computed before the selection is reversed. Pushing the full list is simpler than working out which rows vanished. Edge cases: the index must still be valid after the removal. `isSelectable` already requires at least two rows. `refreshSquashable` still runs afterwards. A test should check the resulting order, that the squashed row sits at the first selected position, and that it ends up selected.